Analytics calls in the invoice preview toolbar depend on two separate pieces: a holder type from app.analytics and an Analytics class from the tracking package. The project is moving to a single Analytics class in the analytics package, and this handler still pulls in the old ones. It should rely only on that one class and keep logging "invoice_preview_save" and "invoice_preview_back" exactly as today.

Today, onRightClicked and onBackClicked each read AnalyticsHolder.INSTANCE into an unused local named holder. They then call Analytics.getInstance().logEvent, where Analytics resolves to tracking.Analytics. That ties the listener to both app.analytics and tracking. The same holder-then-log pattern appears in many click and key listeners, including the payment toolbar, the dialog back key, report issue, the subscription cancel keep button, the item edit and delete popups, the survey banner, search toggle and the color editor. So this is one piece of a broader move of every call site onto analytics.Analytics. One spot also moves EventLogger to an events package.

I am keeping the change mechanical. Both imports point to analytics.Analytics, and the local becomes Analytics holder = Analytics.INSTANCE. I am not deleting the local, because that would also drop the INSTANCE access and change more than the move needs. The getInstance().logEvent calls and the event strings stay as they are, as does the finish() in onBackClicked. Ending up with two identical single-type imports compiles fine in Java, so it can be tidied later. I still need to check that analytics.Analytics has both INSTANCE and getInstance(). A test should confirm that save and back each log their unchanged event name once.